The product lookup helpers only accept lists of non-null products, yet the doc comments promise that null entries are skipped. Product lists that can hold null entries, as they probably can when parsed or read from a parcel, cannot use them today. They should accept such lists and still return the first matching product.

Both findProduct and findProductContains are extensions on List<ProductsItem>. Their bodies already guard with it?.type, and the docs say null entries are skipped. But the receiver type forbids nulls, so that guard never does anything. Callers holding a List<ProductsItem?> either cannot call the helpers or must filterNotNull first. The products list in ContentItemForDetails now comes from createTypedArrayList(...).orEmpty(), which probably leaves it as a list of nullable items, so that is where it starts to matter.

I'll widen the receiver to List<ProductsItem?>. The return type stays ProductsItem?, since a miss already gives null. Kotlin's List is covariant, so existing List<ProductsItem> callers still compile. That makes this better than adding overloads or filtering at every call site. The matching logic and list-order precedence stay as they are. Tests should cover a list with null entries mixed in, the first-match-wins order for both helpers, and the substring case where ALL matches both CALL and FREE_CALL items.